The role quick-login entries (common user, department user, system user) all log in with a password fixed in the code, so it cannot be changed without a rebuild. It should come from a configurable value with a sensible default. Also, a failed login response that cannot be parsed still announces a login-state change, and one request's failure is silently ignored. Users should see what went wrong.

Today the three click listeners, llCommonUser, llDeptUser and llSysUser, each call performLogin with an empty first argument and the literal "123456". I want all three to read the password through ToastUtils.getString under a "ROLE_PASSWORD" key. That helper probably reads a stored value, and I fall back to a string resource, R.string.role_password, which still has to be added to the resources. Keeping one key and one default means the three buttons cannot drift apart.

In the login success handler, a parse exception is caught and passed to onFailure, but execution then carries on and posts LoginStateEvent anyway, so listeners think a login happened. A return after onFailure stops that. Further down, an onFailure callback has an empty body; I want it to toast the throwable's message, as the sibling fragments do. If getMessage() is null, the toast shows "null" rather than crashing, which I accept. A test should check three things: no LoginStateEvent after a malformed response, a toast on network failure, and the stored password taking precedence over the resource default.